The answer-card binder in the user center still calls the old level-icon helper to put a user's level badge next to their name. It should use the current shared level utility, so this view draws the badge the same way as the rest of the app.

Right now UserTopicAnswerViewBinder imports LevelIconUtils from the base lib utils package and calls LevelIconUtils.showLevelIcon with the activity, the name TextView and user.getLevelImage(). The same base lib package now has LevelUtils, whose method is showLevelImage. That is probably the shared helper for level badges. Other modules are being moved onto shared helpers in new packages at the same time, such as StatusBarUtils and the click listener classes. This binder should follow that move and not keep its own reference to the older class. Whether LevelIconUtils is going away still needs a look.

The fix is a plain swap of the import and the call, keeping the same three arguments. I expect showLevelImage to take the same signature, but I need to confirm that, and also that it handles an empty or null level image the way the old call did, including for anonymous users. A check should confirm the name text is still set before the badge call, and that the badge shows or stays hidden the same way as before.